The preference classes that extend BasePreferences (BrandGuidePreferences, TicketPreferences, ReminderPreferences, the enterprise, user and app preference classes and others) read their values through a preferences() accessor call. All subclasses should read the stored values in one consistent way, through the instance the base class already holds, so the base class can be simplified. Keys, defaults and behaviour must not change.

Every getter in these subclasses, such as getLastAlertTime, isAutoDownloadEnabled, getVersionCode, getDevRevision and hasNewVersion, calls preferences() and then reads a key with a default (0L, true, 0, false and so on). TicketPreferences.reset() also clears through that call. I want these reads to go through the base class's preferences member directly. That probably means BasePreferences has to expose it to subclasses, and I still need to check how it is declared and initialised there. Wrapping the method so it just returns the member would leave two ways to do the same thing, so I am updating every caller instead. The setters probably write through a separate path, and I should confirm that before touching them.

This is purely mechanical. Key names, per-user key(...) composition and default values all stay exactly as they are. Because more files are affected than just these, I need to search the whole project for remaining preferences() calls so nothing fails to compile. A test should confirm that each getter still returns its documented default on empty storage, for example autoDownload defaults to true, and that reset() still clears everything.